The broker-loading code calls the HTTP library through one-letter names (a callback class `d` and methods all called `a`) rather than its documented request, callback and lifecycle names. That makes the success and error paths hard to tell apart and hard to maintain. The calls should use the library's documented names without changing behavior.

Right now `loadBrokerAndNotify` only fires the getBroker request when `CommonUtils.mUserInfoBean` is null. It sends the request with `.a(...)` and passes an anonymous `com.lzy.okgo.b.d`. Inside, two overloads are both named `a`: one takes the body string and the other takes an exception. Only their parameter lists tell the success path from the failure path. I want to use OkGo's documented surface instead: `execute` with a `StringCallback`, overriding `onSuccess` and `onError`, and calling `super.onError` where `super.a` is called today.

This is a renaming only, so the bodies stay the same. A status of 1 caches the user and posts `what` with the customer as obj. Any other status ends silently, and a network failure shows only the `net_conn_error` toast. The same rename is needed wherever else the short names appear, such as the `.a` param calls that become `params` and the request casts. I'll go through the rest of the project for remaining uses. A test should check that a status-1 reply posts `what` with the customer, that other statuses post nothing, and that an error only shows the toast.